In ShareConfig.loadFromJson, the object read from the "msg" key is stored in a local called gameJson. Nothing about a "game" is involved, so readers misread where the qq, qzone, weixin and moments settings come from. The local should be named after the key it holds. Loading behaviour must not change: the same fields are read, and qzone keeps its defaults apart from desc.

Today loadFromJson takes json.getJSONObject("msg") and keeps it in gameJson. It then reads the "qq", "qzone", "weixin" and "moments" sub-objects from that local and passes their strings to the setters. The name is the only problem, and it is misleading: someone tracing the JSON layout would look for a "game" key that does not exist. I'm renaming the local to msgJson so the code matches the schema. I'm leaving qqJson, qzoneJson, wxJson and momentsJson alone because those names already say what they hold. I'm keeping the comment that only qzone's desc is read, since that still holds.

This is a pure rename inside one method, with no new fields or API. Every use of gameJson has to change, or the code won't compile. The try block and its error handling stay as they are. A related cleanup elsewhere renames a misnamed createItemHolder parameter from position to viewType, and it is equally behaviour-neutral. A test only needs to confirm that a sample "msg" payload still fills the qq, qzone desc, weixin and moments fields as before.